Once a user logs in with WeChat, the merchant (shop) type is stored in the "config" preferences. Code that has no Context at hand cannot read it back today. We need a way to read long values from that store anywhere in the app, without threading a Context through every caller.

Today every SharePreUtils method takes a Context, which it uses to open "userinfo" or "config". WXLoginActivity.setInfo now writes shopType as a long into "config". Places like adapters or static helpers that want to branch on the merchant type would have to be handed a Context just to read one value. I'll keep a static application Context in SharePreUtils, set once through init() from MyApplication.onCreate, right after instance is assigned. Then getLongByKey(key, defValue) opens "config" and returns the long, or defValue if the key is absent. Calling getApplicationContext() inside init means an Activity can never leak through the static field.

The catch is ordering. If getLongByKey runs before init, appContext is null and it throws a NullPointerException. Since init runs early in Application.onCreate, that should be rare, but code that can run before that point probably still needs a look. The reader must use the same file name, "config", and a long type to match setInfo's putLong. A test should save a type, read it back through getLongByKey, and check that a missing key yields the default.